The page transition setting only takes effect when the desktop and the apps pane are first built. Changing the transition, or the "desktop only" option, should apply to both views right away, with the apps pane following the desktop-only choice, and without having to rebuild the views.

Right now each constructor reads the preferences itself. Workspace always calls setTransition with "pref_settings_transition" (default "none"). AppsCustomizePagedView sets it only when "pref_settings_transition_desktop_only" is false, which defaults to true. Because this runs once at inflation, a later change to either setting never reaches the views, and the desktop-only rule lives inside a view constructor. I plan to remove the reads from both constructors and apply the transition from one place that probably reruns when the preferences change. That place has to set the apps pane explicitly, including back to "none" when desktop-only is turned on again, because nothing will reset it otherwise. With the reads gone, the SharedPreferences import in the apps pane view is no longer used.

I am also moving the removeAllViews call out of layoutPages, so it no longer clears the pane before building the pages. Whoever calls layoutPages now has to clear the old pages first, and I still need to check each caller, or a relayout will stack duplicate pages. A test should change the transition and desktop-only preferences while running and check the transition on both views. It should also lay out the pane twice and confirm the page count stays the same.